When a video cannot be decoded on a device, the user gets no clear explanation. We also have no simple message dialog with a single OK button that matches the look of our existing update dialog. I want two things: a plain informational popup, and a bottom sheet that says the video format is not supported and suggests another quality or an external player. Both should close on OK. The history sheet's row pick and the cancel handling of the update and unlock dialogs also need reachable entry points, so the shared click and cancel wiring can call them.

Today the dialog helper class builds the history bottom sheet and the update and unlock dialogs. It has no general one-button message dialog and nothing for a codec failure. The shared click dispatcher from the unnamed package is not yet imported next to the history adapter and listener. I want the new OK buttons to go through it with their own kinds, 2 for the info dialog and 3 for the codec sheet, rather than using inline listeners. That keeps click handling in one place. I still need to check that the dispatcher's cases 2 and 3 route to the matching static dismiss helpers. Its side of the wiring probably changes along with this.

For the layout I plan to reuse dialog_update and not write a new one or fall back to a stock AlertDialog. Reuse keeps the styling identical to the update prompt. I fill text_title and dialog_message, relabel btn_update to "OK", and set btn_later to GONE. The info dialog is a plain Dialog, so I give its window a transparent background the way the other dialogs in this class do, and guard against a null window. The codec notice is a BottomSheetDialog with fixed text: "Video Format Not Supported", and a message saying the device cannot decode this video and suggesting another quality or an external player. Both helpers show the dialog and return it, so callers can keep a reference and dismiss it themselves.

The static dismiss helpers have unclear names. Each takes the dialog and the clicked view and only calls dismiss. I also need static helpers for the other paths the dispatcher and cancel wiring use. One is for the history sheet row pick: it calls onHistorySelected on the listener first and then dismisses the sheet. Its name, deleteHistoryItem, is misleading, because it selects a row and deletes nothing. The other two are the cancel handlers for the update and unlock dialogs. They ignore the DialogInterface and call onCancel only when the OnCancelListener is not null, because callers may pass no listener. The new DialogInterface import exists for these signatures.

The order in the row-pick helper matters. The listener should receive the selected history before the sheet goes away, so any state it reads is still valid. I still need to check whether the playback code should now call the codec sheet when a decoder error occurs. That call site is outside this class.

A test should check the following. The info dialog shows the given title and message, the OK button reads "OK", and btn_later is gone. Tapping OK dismisses the dialog, and the same holds for the bottom sheet with its fixed strings. The row-pick helper calls onHistorySelected with the exact WatchHistory and then dismisses. Both cancel helpers call onCancel when a listener is present and do nothing, without throwing, when it is null.